The service that keeps the ongoing "Schedule all day" notification fails on Android 14. That platform refuses a dynamic broadcast receiver registration unless it says whether the receiver is exported, so the service breaks when it is created. The file also depends on non-standard imports for the nullability annotation and the notification builder, and these need to become the normal AndroidX ones. What is wanted: the all-day reminder service starts and keeps receiving the app's own add and remove broadcasts on new Android versions, and still behaves as before on older ones.

In onCreate the service builds an IntentFilter for ReminderAllDayReceiver.ACTION_ADD_REMINDER and ACTION_REMOVE_REMINDER and calls registerReceiver(receiver, filter). It keeps that registration for its whole life and undoes it in onDestroy. Android 14 rejects a context-registered receiver that does not state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so on those devices the service dies in onCreate. The RECEIVER_NOT_EXPORTED flag exists from API 33 (TIRAMISU). I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED, and keep the plain two-argument call below that. This needs the android.os.Build import. NOT_EXPORTED fits because these actions are only the app's own broadcasts. I also update the comment so the next reader knows why the branch is there. ContextCompat.registerReceiver with a flag would do the same job, but an explicit version check keeps the intent clear and needs no other helper.

The imports also need work. annotations.Nullable and notification.NotificationHelper with a nested NotificationBuilder are not standard APIs. NotificationHelper is being rewritten on top of NotificationCompat and probably will not keep a nested builder. So I switch to androidx.annotation.Nullable and build both notifications with NotificationCompat.Builder and the same "note_reminder_default_channel" id. The builder calls stay the same: setContentTitle, setSmallIcon, setContentText and build. Both places change: the placeholder notification in onStartCommand and the list notification with the immutable PendingIntent. RescheduleAlarmsService gets the same builder switch, so the two services stay consistent.

For edge cases: the unregisterReceiver call in onDestroy does not depend on the flag, so the pairing still holds on every API level. Anything that sends ACTION_ADD_REMINDER or ACTION_REMOVE_REMINDER should address this app's own package. I still need to check the senders, because a not-exported receiver only gets broadcasts from the app itself. The channel id is unchanged, so whatever creates that channel still applies.

For tests: starting the service on an API 34 device or emulator must not throw in onCreate. An add or remove broadcast sent from inside the app must still refresh the ongoing notification. On an API below 33 the older path must register and work the same as before.